The renewal screen no longer fits the shared helpers. DataListBean, the payment-method list builder and the success dialog have been reworked project-wide. JoinRenewalAct still builds its rows with a no-arg bean and mutable fields, and calls the list and dialog helpers in the old argument style. It needs to follow the new conventions so it compiles alongside the other payment screens and behaves as before.

JoinRenewalAct creates its two payment rows with DataListBean() and then sets img and titleString in an apply block. It wires the list with paywayList(binding.rcvPay) and shows results with saveSuccessDialog(this@JoinRenewalAct, text). The other payment screens, RechargeAct and PayAct, now construct DataListBean with a named imgResource argument instead of ivPayway or icon. RechargeAct also calls its list builder as an extension on the RecyclerView. So I'll build the WeChat and Alipay rows with the named imgResource and titleString arguments, call binding.rcvPay.paywayList(), and call saveSuccessDialog as an extension on this@JoinRenewalAct with just the message. That matches how PayAct calls commonDialog and saveSuccessDialogFinish on the activity. I still need to check that the paywayList extension and the extension form of saveSuccessDialog really exist with those signatures.

The click handler decides payType by comparing getModel<DataListBean>().titleString against "微信支付". The existing comment warns that the titles must match or confirmation is refused. So the title strings have to stay exactly as they are. Only the image field name changes. A quick check should confirm that tapping each row still sets payType and shows the right icon. It should also confirm that a successful renewal still shows "续费成功" and a failure still shows "支付失败".